Importing a saved alarm file brings the alarms into the list and shows them on screen, but alarms marked as on in the file are never scheduled with the system. After the import, the old alarms disappear from the list, and the imported ones that should fire stay silent until the user toggles them off and on again. An imported alarm that is on in the file should be armed right away at its stored date and time, so that importing a backup restores working alarms and not just entries in the list.

The import path sets m_bOldVerCopy, calls ProcessReadAlarm to load cCAlarmDataList from the file, clears the flag, marks the alarm and setting data as changed, and refreshes the UI and theme. Nothing in that sequence hands the loaded alarms to the AlarmManager, so an entry whose nSelOnOff is 1 looks enabled in the list but has no pending intent behind it. That is the cause: reading the data and scheduling it are separate steps, and the import only does the first.

The fix I'd make is to loop over cCAlarmDataList right after ProcessReadAlarm returns and call OnAlarm for every entry whose nSelOnOff equals 1. OnAlarm is presumably the same routine used when the user switches an alarm on, so reusing it keeps the trigger computation and intent setup in one place. I'll keep the loop in the import routine rather than inside ProcessReadAlarm, since that reader probably also runs on normal startup, where re-arming everything could have side effects I haven't checked. Alarms with nSelOnOff not equal to 1 are left alone. I still need to check whether the old alarms' pending intents are cancelled elsewhere during import. If they are not, a stale alarm could remain.

For the test, the existing persistence test writes a saved.hap file. I'll add nSelOnOff set to 1 to its userData. After the import, the test reads the shadow AlarmManager's scheduled alarms, keeps only those whose saved intent action is "com.cysaria.gogogo", and asserts there is exactly one. Its trigger time must be 2099, month index 2, day 4, 7:15. The count of one shows that the imported alarm replaced the earlier "Breakfast" alarm, not just joined it.